SimplePageMaster has several page-geometry bugs. The predefined DIN A1 and DIN A2 page descriptions use 591 mm where the standard size is 594 mm. The four-argument constructor, which takes width, height and two margins, produces a page with width and height swapped. getBodyWidth and getBodyHeight are meant to return null when no page width or height is set, but they fail before that check is reached. Pages should come out with the correct standard dimensions and orientation, and the body-size methods should return null when a page dimension is missing.

The DIN constants are plain data errors. A1 is 594 × 841 mm and A2 is 420 × 594 mm, and the code has 591 for the shared side in both. A0 (841 × 1189) and A3 (297 × 420) are already right, so only the 591 values need to become 594. The four-argument constructor SimplePageMaster(width, height, marginHorizontal, marginVertical) delegates with this(height, width), which gives a landscape page wherever a portrait one was asked for. Unless the two-argument constructor takes height first, which I should confirm, the call should pass width then height in the same order the parameters arrive. Callers that relied on the swap would see different output, so I should probably look for any that compensated for it.

In getBodyWidth and getBodyHeight, cloned() is called on the result of getPageWidth() or getPageHeight() before the null check. When the measure is missing this throws a NullPointerException, so the early return of null can never run. I'll fetch the measure, test it for null, and clone only after that. The clone itself has to stay, because subtract mutates the Measure in place and without it the page's own width or height would be changed.

Tests should check that DIN_A1 and DIN_A2 report 594 mm on the corrected side. They should build a page with the four-argument constructor and confirm that width and height come back in the order given, with margins applied. They should confirm that both body-size methods return null, and do not throw, when the page size is unset. Finally they should call getBodyWidth twice and confirm that the page width is unchanged afterwards.